The device auth token handler writes the whole notification to the info log, and that includes the device auth token. Credentials should not end up in logs. The log line should still help with debugging by showing which notification came in and where it came from, but never the token itself.

Right now handleNotify casts the notify to DeviceAuthTokenNotify and passes st, token and from to NotifyDispatcher.notifyDeviceAuthToken. It then logs deviceAuthTokenNotify.toString() at info level. The comment above that says outright that the token reaches the log through toString. Anyone who can read the device logs can therefore collect auth tokens.

I could change toString on DeviceAuthTokenNotify to mask the token. That class is outside this file, though, and other callers may depend on its current output, so I keep the fix local. I'll build the message here from getSt() and getFrom() only, which keeps the useful context and leaves out getToken(). The dispatch call stays exactly as it is, so the token still reaches the main thread. I'll also rewrite the comment to match. A test should capture the uSDKLogger output for a notify with a known token and check that the token string never shows up, while st and from do.